Selection on the full My Library bookshelf doesn't behave as one mode. Choosing Edit from the bookshelf menu and long-pressing a tile should both enter the same selection mode. In that mode the selection toolbar shows, a tap selects a tile instead of opening the issue, Select all selects every tile, and a second long press deselects its tile. Today these paths disagree. Cancel also has to leave selection mode with no cover still tinted, after which a tap opens the issue again. Users rely on this to pick issues to manage, so it needs to be dependable.

The library view model keeps selection state in two places. One is `isEditMode`, a plain var, with `editModeSubject`, a BehaviorSubject that starts false and tells the list and the toolbar when to switch. Separately, as far as I can trace, a tile's long click goes through RefreshEvent and sets the model's `loading` flag. `DownloadedView.bindModel` subscribes a progress bar to `loadingSubject`. So a long press probably flips a state that neither the list nor the toolbar watches. The Edit menu item goes through `setActive`, and the toolbar and taps follow that instead. The two entry points don't share state.

I could rewire the long-click path to call `setActive`. But that flow is tied to RefreshEvent, and other code may post it. Instead I'll make the two states one. `isEditMode` becomes a delegate to `this::loading`, and `editModeSubject` becomes a getter that returns `loadingSubject`. Whichever path sets the state, the list, the toolbar and the tap handling all see the same value, and `setActive` keeps working unchanged.

This has a consequence. `loadingSubject` now means "in selection mode", so the progress bar binding in `DownloadedView` must go, or a spinner would appear whenever the user starts editing. Only the placeholder subscription on `itemsSubject` stays. I still need to check whether anything else reads `loading` or `loadingSubject` as a real loading signal. Any such reader would now react to edit mode.

Cancel has its own gap. `ClearSelectionClickListener` clears `selectedItems` once edit mode is off, but it never emits on `selectedItemsSubject`. The list keeps drawing the old tints until something else redraws it. Pushing the cleared set through the subject right after clearing fixes that.

The edge cases I care about are these. A tap in edit mode must not start an activity. Select all must mark every tile. A second long press on a selected tile must take only that tile off and leave the other selected. After Cancel, the toolbar hides and no cover stays tinted. A tap then opens the issue again.

The tests should drive this the way a user does. The My Library tab in this build opens `OemMyLibrarySeeAllFragment` directly, skipping the hub page, so a helper taps the tab and waits until the fragment shows the stored issue. The existing cleanup test opens the bookshelf menu and picks an item by title. I'll pull that into a shared `chooseFromMenu` helper and idle the looper afterwards.

"Selected" is judged by whether the tile's thumbnail has a colour filter. That matches what the user sees and avoids reaching into the model.

The first test checks that the toolbar is GONE at first and VISIBLE after Edit. A tap then selects one tile without starting an activity, and Select all marks both. After Cancel the toolbar is GONE again, neither tile is selected, and a tap launches CalriLor.

The second test long-presses one tile, taps the other and expects both selected with the toolbar visible. It then long-presses the first tile again and expects only the second to remain selected. That combination pins down the shared state.